The shared helper on AppContext that schedules delayed UI work is called `postDelayed`. That name reads like the familiar Handler or View method, so it doesn't tell a reader which thread the runnable ends up on. Some callers schedule work from a camera preview callback or from AsyncTask code, and the name gives no sign that the work is handed to the main thread. We want a name that says plainly that the runnable runs on the main thread after the given delay. Every caller across the app should use it, and timing and ordering must not change.

Today `AppContext.postDelayed(runnable, delay)` is the common way to defer work in the app. In this click listener, each `kind` branch schedules two runnables, with arguments 0 and 1, both at 100L. Other callers do the same thing with delays of 0L, 150, 200L, 300, 500L and 1000L. Some of those callers are `BarcodePreviewCallback`, `DownloadAttachmentTask` and `CertInfoTask`, which probably don't always run on the main thread. A reader there has to open AppContext to learn where the runnable lands. I still need to confirm in AppContext that the helper really targets the main looper before I commit to a name that promises it.

I will rename the helper to `runOnMainThreadDelayed` and update every call site, with no alias left behind. Keeping both names would leave two spellings for one behaviour and let the unclear one keep spreading. I'm also not replacing the calls with `View.postDelayed` or per-class Handlers. Not every caller, such as `BarcodePreviewCallback`, has a view at hand, and scattered Handlers would duplicate what AppContext already centralises. The runnable classes and the delays stay exactly as they are. Only the method name changes.

Some edge cases need care. Several callers, `LogoutClickListener`, `WatchListFragment` and `PasswordChangeTask`, pass an int rather than a long. The renamed method must keep a signature those calls still compile against, most likely a long parameter so the int widens. The 0L call in `DownloadAttachmentTask` must still post rather than run inline. Pairs posted with the same delay, like the two runnables in each branch here, must still run in posting order. Other callers beyond the ones I've listed also need updating, and the build will flag any I miss. A test should check that a scheduled runnable runs on the main looper only after its delay. It should also check that two runnables posted with equal delays run first-in, first-out.